The repository passes nullable login credentials and a nullable playlist id straight into calls that only accept non-null strings, so this code no longer lines up with the service and request body. Login and track-list loading should accept missing values and send empty strings instead.

In the repository, the auth function stores `mail` into `currentUserName` and then passes `mail` and `password` directly to `service.auth`. `getTrackList` builds `TrackListRequestBody(page, count, playlistId)` from a `String?` id. The service's auth and the request body's playlist field probably take non-null `String`, so these calls no longer type-check. I could make the repository parameters non-null, but that spreads to every caller. I could also use `!!`, which would crash on a missing value. Instead I use `orEmpty()` at the call boundary. I keep `currentUserName = mail` before the request, so the stored name stays exactly what the caller passed, even null, as the comment requires.

An empty mail or password probably makes the server reject the login. Auth then returns false or throws, which the comment already covers. A null playlist id sends an empty id. Any exception there is caught and the function returns null. Tests should check three things: a null mail reaches the service as "", `currentUserName` is still set before the call, and a null playlist id produces a body with "".